In DispWin, the constructor and openChild take an integer called x that is really a set of display flags, one of which marks a document with no answers. The name hides that, so readers of the class and its doc comment have to guess. Give this parameter a name that says what it is, without changing any behaviour.

The DispWin constructor takes a dispMode and an int named x. It stores x in dispFlags and sets answerable from whether (x & 2) is zero. openChild passes its own x straight through to a new nested DispWin. The doc comment also talks about "Bit 2 of x". The value is plainly a flags word, so "x" forces anyone reading the class to trace it back to dispFlags to learn what it means. I rename the parameter to flags in both methods and update the comment to match. I keep the mask, the assignments and the field name dispFlags exactly as they are.

Java parameter names are not part of a method's signature, so callers that pass this argument need no edits, and the call inside openChild only has to use the new name. Behaviour should be identical. A test would just confirm that a DispWin built with the 2 bit set in flags is not answerable, one built without it is, and that openChild hands flags through unchanged.